The outdoor-run workout test stops once the finished report shows the measured distance. Nothing checks what should happen after the report's map takes its picture: the run being saved locally with its route, uploaded to the user's account with that picture, listed on the sport-data screen and on the home screen, and the share button opening the share-type screen with the map image and the route points. A regression anywhere in that chain goes unnoticed. The test should cover the whole path from GPS fixes to the saved, uploaded and shareable record. The comment in the report test that calls this untestable should change to match.

Today the outdoor-run test starts SportActivity with sport type 1 as a visitor with Bluetooth, feeds GPS fixes, and finishes. It then builds SportFinishActivity from the report intent and asserts only that tv_map_distance shows the same distance the run screen showed. The report's later work is not checked at all. That work is saving the run, uploading it and going on to share. The report test's header comment gives the reason: the AMap map is drawn by native code, so its screenshot never arrives, and the save, upload and share all hang off that screenshot. If the screenshot now arrives in the test environment, that reason is gone and the rest of the chain can be tested. I still need to confirm in the project what makes it arrive. I will also trim that comment so it no longer says the screenshot never comes.

The upload needs an account to land in, so right after the Bluetooth setup I log in a LegacyUser with a fixed test phone number. A visitor probably has nowhere to upload to. Logging in can throw, so the test method declares throws Exception. Holding the user also gives me a direct way to ask the server what it stored, through runner.ask("downloadSportData"), without going through the app.

The record is tied to the report by the "t" long extra. I read it from the report intent and poll the sport DAO from CSDaoManager with queryByT until a record exists. The save waits on the screenshot and runs asynchronously, so I wait up to 10000 ms. The stored path should hold two values for each route fix, probably latitude and longitude. So I assert its length is route.size() * 2, which catches a dropped or doubled point. For the upload I poll the downloaded data until the first entry's "t" matches and its "picture" starts with "sportPic/". That proves the map picture went up with the record and not just the numbers. Until the upload finishes, the response may have no data or no picture field, so any exception inside the poll counts as not yet. Using get(0) relies on this freshly logged-in test user having no other runs.

The record should also show up where a user looks for it. I build SportDataActivity and wait for the rcy_sport_data adapter to report exactly one item. Then I build MainActivityNew and wait for the rcy_sport adapter to report one item. Both lists probably load asynchronously, so each gets a 3000 ms wait rather than a direct check. Exactly one, not at least one, also catches the same run being saved twice.

Last comes sharing. Clicking ib_share on the finish screen should start SportShareTypeActivity. It may do so after a delay, so I wait until peekNextStartedActivity is non-null before taking the intent. The "mapShot" extra must name a file that exists and is not empty, so the share screen gets a real image and not a blank path. The "points" parcelable list must have route.size() entries. I compare against route.size() here, not twice that as for the saved path, because these are points and not flattened coordinates.

Together these assertions pin down the whole sequence from GPS fixes to a saved, uploaded, listed and shareable run. Each step uses a bounded wait, so a broken step fails with a clear message instead of hanging. The new assertions need imports for RecyclerView, MainActivityNew, SportDataActivity, SportShareTypeActivity, SportDataDao, JsonObject and File. The existing distance assertion stays as it is.